When a ranking page fails to load (for example on a timeout), the next attempt asks for the following page instead of the one that failed. Rows from that page never appear in the list. A retry after a failure should fetch the same page again.

The class comment says pt is the last page requested. The counter is probably moved forward as a request goes out, because the failure handler never touches pt. It only hides the dialog and the content and shows the timeout view. So after a failure pt still points at a page whose rows never reached GetRetarr. The next load probably moves pt forward again and skips that page, leaving a gap in the ranking.

I could move the increment so it happens only on success, but that means changing how the request URL is built from pt. The smaller fix is to step pt back by one inside onFailure, so the failed page is asked for again next time. I'll also update the class comment so it says pt is one less while a request has failed. Repeated failures stay balanced, since each request moves pt forward once and each failure moves it back once. It still needs checking that the success path and the refresh reset handle pt correctly. A test should force a failure, retry, and check that the same page number is requested and that GetRetarr ends up with no missing page.